The tests that drive the SDK's WebView screen each carry their own copy of the same steps: wait for the next started activity, then build the WebView activity from that intent. These copies drift apart. The login tests check that the intent targets the WebView activity, and the service web tests do not. One shared way to open the screen is wanted, with the same check everywhere, so a wrong activity fails loudly instead of misleading a test.

ServiceWebTest has a private openedScreen() that spins awaitUntil on shadowOf(app).nextStartedActivity. It then hands whatever intent it got to Robolectric.buildActivity for TidAuthWebViewActivity. It never checks the intent's component, so if the SDK started a custom tab or another activity, the test would build a WebView screen from a foreign intent and fail somewhere confusing. LoginTest, the signedIn helper and IviTest each repeat the same nullable-var wait loop.

I'll lean on the shared support helpers, nextStarted(app) and openedWebView(app). openedWebView checks the component class name and builds the activity. In ServiceWebTest I delete openedScreen and call openedWebView(app) directly. A thin local wrapper makes little sense because the one use is simple. serviceWeb starts TidAuthWebViewActivity, so the added check should hold. The test still pins down that the loaded URL starts with the host plus "/web/mypage?" and that INTENT_TOKEN equals the signed-in access token. The Intent, Robolectric and shadowOf imports probably go unused afterwards and need a look.